The search-listing activity sets its content view through the binding's raw root field and adds its fragment through an internal transaction method with a magic opcode. It should use the public binding and FragmentTransaction APIs instead, matching the listing activity, so it builds against the supported library surface.

Right now the activity inflates EvsaRiaBinding, passes binding.root to setContentView before calling super.onCreate, and then adds EvsariaSearchFragment into punch_list_place_holder by calling transaction.doAddOp with a null tag and the literal 1. The comment next to that call says the 1 means "add". Both reach past the public API. The view-binding root is exposed as getRoot(). doAddOp is internal to FragmentTransaction, and the public add(containerId, fragment, tag) should do the same add, so the opcode comment becomes redundant.

I keep the order exactly as it is: the content view goes in before super.onCreate, and commitAllowingStateLoss stays. That way only the API calls change, not the lifecycle behaviour. The other activities get the same treatment, using public accessors in place of direct field and internal-method access. A test should check that after the activity is created, an EvsariaSearchFragment sits in punch_list_place_holder with no tag.